The generated data-binding classes disagree on what to call the dirty-bit field: ModalBodyBinding still uses the `m`-prefixed `mDirtyFlags`, while sibling bindings such as NoDebtBinding, LogoBinding and TextViewBinding5 are moving to a plain name. This inconsistency makes the bindings harder to read and compare. ModalBodyBinding should follow the same naming so that all bindings read alike. Its rebind behaviour must stay exactly as it is.

ModalBodyBinding keeps a public long `mDirtyFlags`, initialised to -1. The field-change handler ORs in 0x1. `hasPendingBindings` reports true while the field is non-zero. `invalidateAll` resets it to 4, dropping the initial -1 so only the full-rebind bit stays set. `executeBindings` copies the field into a local under the lock, clears the field, and tests the copy against mask 7 before reading `errorMessage` from the view model. The sibling bindings I am aligning with name the field `dirtyFlags` and refer to it through `this.`, so the change here is a rename of the field and every access to it.

The careful spot is `executeBindings`. Its local snapshot currently shares the field's name. After the rename, the local has to remain a real local variable: declared on its own, assigned from `this.dirtyFlags` inside the synchronized block, and then masked. The field is reset to zero in that same block, so if the mask test reads the field instead of the snapshot, it always sees zero and nothing ever binds. NoDebtBinding and EcareTechSupportModalBinding show the pattern I want: a local `dirtyFlags` that reads from `this.dirtyFlags`. One other binding, whose field holds the basket bits, goes the other way and uses `mDirtyFlags`. That file still needs a look so the naming ends up consistent, and so its own local snapshot is not confused with its field.

Nothing else reads the field by name as far as I know, but that is worth checking before I rely on it. A test should confirm a few things. A fresh binding reports pending bindings. After `invalidateAll` and `executeBindings` it no longer does. A change to `errorMessage` sets the binding dirty again, and the next `executeBindings` writes the new message, or null when the view model is absent.